The image-loading options builder lives under several names and packages across the codebase. Among them are BubbleLayout in ss, bubble and imageload, ImageLoadParam, ImageOptions and ImageLoadRequest. Callers also have to write a meaningless type argument on Builder. The goal is one canonical, non-generic builder in the image package, so that call sites are consistent and simpler.

This file builds a vip icon through ss.BubbleLayout.Builder<Any>(), setting enabled, a URL and a width. The type parameter carries nothing, since every caller across the project passes Any or uses a diamond. The same builder is also reached under several packages and aliases. I'm consolidating on image.BubbleLayout with a plain Builder(), so here I switch the import and drop the type argument. The ss.UserCardPopup import stays as it is. Builder use in the other files here stays unchanged: setUrl, width, setCornerRadius, radius, circle, setSize.

Other files have to follow. Files that used ImageLoadParam, ImageOptions or ImageLoadRequest import image.BubbleLayout under those names, so their bodies change only by dropping the type argument. DispatchTask casts to BubbleLayout directly. A Java caller drops new Builder<>() for new Builder(). Any leftover ss.BubbleLayout or imageload import will fail to compile, which makes the build the main check. Beyond that, a test should confirm that a built option still carries its URL and size into ImageLoader.load or display.